Several Robolectric tests across the settings, scene and media apps each repeat the same three-step boilerplate to pull the signed-in account's devices from the stub server: build a Result, call getDeviceListFromServer, and assert "ok". Each of those files also carries the extra imports that this requires. The accent test does it twice, once to seed the device center and once to re-fetch and check the saved TTS accent. I want device loading to be a single shared step in the test support code. Tests should stay short, and any change to how devices are fetched should only need one edit.

Right now each affected test does its own device fetch. It creates a Result<List<RKDevice>?>, passes its rk() callback to RKDeviceCenter.instance.getDeviceListFromServer, and asserts await() returns "ok". The accent test then reads fetched.data!! to find the device with id 0501A1B2C3 and compares its tts accent's ttsName with the chosen name. The SceneHomeActivityTest, MediaAllInFragmentTest and WakeupIndexActivityTest setups repeat the same fetch. CoreTestSupport already wraps the sign-in step in the same way, so device loading belongs there too.

I'll add loadDevices() to CoreTestSupport. It runs the same fetch, asserts "ok" and returns the non-null list, so callers no longer deal with Result or the nullable data. I considered a version that only seeds RKDeviceCenter and returns nothing. That would not serve the accent test, which needs the freshly fetched list to confirm that the server holds the new accent. Returning the list lets setup callers ignore it and lets the accent test call first { it.id == "0501A1B2C3" } on it directly. The !! inside the helper moves the null check into one place. After an "ok" result the data should probably be present.

Then each test's imports get trimmed. getDeviceListFromServer and RKDevice go everywhere. Result and RKDeviceCenter go only where nothing else still uses them: the accent test still calls RKDeviceCenter.instance.getDevice in its waitFor, and the wakeup test still uses Result for the custom-config call. Behaviour should stay the same, with the tests failing on a non-"ok" fetch as before and the accent assertion still checking the server-side ttsName.